The camera panel's action intercept still refers to the old login user service package and its old method names. The service is moving to the calverex package with clearer names, so guest (experience) users must still be stopped and sent to finish their account details.

Right now, when the intercept finds a LoginUserService, it calls isLogin() and treats a true result as a temporary user. The log line "isTemporaryUser" says so. It then calls login() with MicroContext.getApplication() and returns, which drops the action. So isLogin() really means "is an experience user", and login() really opens the flow to complete the user's info. The interface now lives under com.calverex.smart.api.loginapi with methods named for that meaning, and other callers are being moved the same way. I am updating the import and the two calls rather than keeping a shim in the old package, since every caller is moving to the new names.

The behaviour has to stay the same. If the service is null, nothing is intercepted. For an experience user, the action is dropped after the prompt opens, and the user triggers it again later. I will keep the log text as it is. The remaining callers in the files not covered here still need a check for the old import.

A test should pin down three cases:
- When isExperienceUser() returns true, the action is not run, and openCompleteUserInfo is called once with the application.
- When it returns false, the action goes ahead.
- When no service is registered, the action goes ahead.